The Retrofit API interface and its callers carry misspelled method and parameter names, such as getProjectDetailss, wokorderList, vendoreInfo, checkUniue and cloudecode. These make the code hard to search and easy to misuse. The names should be spelled correctly everywhere, and request behaviour must not change.

This fragment loads project details by calling getProjectDetailss on the Api interface. It passes the stored auth token, the cloud code and the project code, and the result is a list of ProjectDetailsModel. The trailing "ss" is only a typo. Many other methods on Api have the same kind of slip, including wokorderQryWiseList and attendebtBy, and several parameters are named cloudecode. I am renaming the interface methods rather than adding correctly spelled aliases. Aliases would leave two names for one endpoint and keep the typo alive. Retrofit binds on the annotations and @Query keys, not on the Java names, so the HTTP requests stay the same. The "cloudcode" query key, for example, is not touched.

Because the names are on an interface, every caller has to move at the same time or the build breaks. This fragment is one of those callers, and so are the work order fragments, the contractor screens and the enquiry form. I will let the compiler find any caller I miss, and I still need to check callers in files I have not opened. A quick check that the project screen still loads its details would confirm nothing changed at runtime.